Several network calls in NetCoreAPI never close their OkHttp Response objects. This covers the early return when a parsed response is null, the COS upload callbacks, and the non-successful path of the trace request. The connections leak, and OkHttp may warn about or exhaust its pool. Every one of these paths should release its response.

On these paths nothing closes the `Response`. In the first callback, if `parseResponse` returns null, the method returns right away. The comment says the failure has already been reported, but the response is left open. The two COS upload `onResponse` handlers only look at `isSuccessful()` and the `x-cos-trace-id` header. They never read or close the body. The synchronous trace call throws an `IOException` when the status is unsuccessful, and the response is left open there too. Each of these holds a pooled connection until it gets garbage-collected.

I'll close the response at each of these exits and leave the rest of the logic alone. In the upload handlers I can close first, because status and headers can still be read after `close()`. Only the body becomes unusable. I won't touch the trace success path, since `body().string()` already consumes the body. I don't need to check whether `parseResponse` closes the response on some failure branches, since closing it twice is harmless. A test should show that none of these branches leaves a connection unreleased.